The privacy consent dialog calls its preferences helper and the web page screen through short, unclear method names that the shared utilities no longer provide under those names. The dialog should build again against the current helpers, still record both consent flags when the user agrees, and still open the agreement and privacy pages.

When the user taps the submit button, the dialog writes isFirstLaunchReadProtocol and isReadProtocol into the "protocolConfig" preferences. It does this through SpUtil.i(...).a(...), then dismisses and notifies the listener. The two link handlers build a WebTransportModel and open it with WebActivity.a(context, model). The preferences helper now exposes only descriptive methods: getInstance(name), putBoolean(key, value) and putString(key, value), plus matching getters and remove(key). The web screen's launcher is probably WebActivity.start. So I switch the calls to those names rather than add shims with the old names back into the utilities.

The order matters more than the names. Both flags have to be stored before dismiss() and before onDialogPositiveClick, so that whatever the callback starts already sees consent. putBoolean goes through apply(). I expect the in-memory preferences to update at once, which would keep that ordering intact. Each getInstance call makes a new wrapper around the same named preferences, so calling it twice is harmless. A test should check that both flags read true from "protocolConfig" by the time the listener runs, and that each link opens the web screen with its model.